SettingsStreams no longer matches the reworked store layer. SdkSettings now lives in app.model, and SettingsStore exposes its snapshot and subject as properties on a getOrCreate() singleton, not through getInstance() and getter methods. The file should build against this and keep returning the same settings and subject.

Today SettingsStreams imports SdkSettings from app.settings. It reads the current snapshot through SettingsStore.getInstance().getLatestSettings(), and it returns the subject from getSettingsSubject(). The store and model types have moved, and the same move runs through the code around this file. Other callers now use SettingsStore.getOrCreate().settingsSubject, and ThemeResolver already imports SdkSettings from app.model. So this file should probably switch to the app.model import and to getOrCreate().latestSettings and getOrCreate().settingsSubject. The behaviour stays the same: getCurrentSettings still returns null until settings are stored, and the extension still ignores its receiver.

I keep the Observable<*> extension signature as it is, because ThemeResolver imports getSettingsSubject by name and calls it. I am not turning it into a plain function. A test should check two things. First, getCurrentSettings returns null before anything is stored and the stored value afterwards. Second, getSettingsSubject returns the same BehaviorSubject instance that the store holds.